The versioned write helper still takes the old `Store<T>` and refreshes its cache through an `update` call. The surrounding code now works with the network session engine and its atomic state holder. The helper has to accept that engine and keep refreshing its cache, so writes with `updateCache` set still leave a fresh, versioned entry behind.

Today `versionedWriteBlock` takes a version `Ref.IntRef` and a `Store<T>`. It returns a suspend block that writes `newData` through the scope. When `updateCache` is true, it sets the store's cache to a `CacheEntry` built from the data, its hash (0 for null) and `version.element`. The cache type is moving: `SessionEngine<T>` exposes `cache` as a `StateHolder<Result>`, and `CacheEntry` now extends `Result`. So the parameter type changes to `SessionEngine<T>`, and the cache is replaced through `updateState`.

I pass null as the expected value. In `updateState`, that does an unconditional atomic set and returns true, which matches the old behaviour of always overwriting. A compare-and-set against the previous entry would add a retry path that this helper has never had. I could also use `setValue`, but it is typed as `T` and ends up calling `updateState(null, …)` anyway.

A test should check that after a write with `updateCache` set, `cache.getValue()` is a `CacheEntry` holding the new data and the current version. It should also check that null data is stored with hash 0, and that nothing changes when `updateCache` is false. Callers that pass a `Store` still need a look.